Two problems in FileUtils. Saving a bitmap can leave the output stream open if compressing or flushing throws. Loading a bitmap by file name ignores that name and always decodes the default photo file, so any other saved image cannot be read back.

The save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes, then closes. If compress or flush throws, the close is skipped. The outer try presumably swallows the exception, so the file handle stays open. The fix I want is to close the stream in a finally block around compress and flush. Kotlin's use would also work, but a plain try/finally keeps the existing structure and the outer catch path exactly as they are.

The load routine builds a File from Constant.PHOTO_BITMAP and fileName, and checks that it exists. It then decodes a path made from Constant.PHOTO_BITMAP plus Constant.PHOTO_NAME. So the existence check and the decode can refer to different files, and the fileName argument is ignored. Decoding file.absolutePath makes the two agree. A test should save two bitmaps under different names and check that each loads back as its own image, not the default one. It should also check that a missing name still returns null.